The episode-chooser test in ZPPixelCoreTest gets hold of the popup through ShadowApplication.getInstance(). That static accessor is deprecated or gone in the Robolectric version we use, so the test warns or fails to compile. It should find the latest popup through the currently supported API and keep checking the same behaviour.

Today theEpisodeChooserPlaysThePickedEpisode sets vm.dispatchToCenter() to true. It then reads the most recently shown popup with ShadowApplication.getInstance().getLatestPopupWindow() and casts it to ZPBasicConvertModel. It picks version 1 through the adapter's select listener, waits for screen.episodeIndex to become 1, and asserts the chooser is no longer showing. The weak point is the static ShadowApplication.getInstance(), which Robolectric has deprecated in favour of getting the shadow from the application object itself.

The class already imports RuntimeEnvironment, so I get the application with RuntimeEnvironment.getApplication() and wrap it with Shadows.shadowOf. That returns the same ShadowApplication, and it still offers getLatestPopupWindow. I replace the ShadowApplication import with Shadows. The cast, the selection and the assertions stay as they are. The test should go on pinning down that choosing the second episode sets episodeIndex to 1 and dismisses the chooser.